The list helpers `swap` and `groupItemByField` can only be called as top-level functions that take the list as an argument, which reads awkwardly in Kotlin. Callers should also be able to write them in receiver style on a list. Existing callers, including any Java code, must keep working unchanged.

Today `swap(list, first, second)` looks up the indices of both items in a MutableList and exchanges them. `groupItemByField(itemList, keyOf)` builds a MutableMap that keys each item by the given function. Both take the list as their first parameter. Other code in the project is moving to more idiomatic Kotlin, such as `color.colorWithAlpha(...)` and property assignment in place of setters. So I want receiver-style forms like `list.swap(a, b)` and `items.groupItemByField { ... }`. I will keep the existing functions, because current call sites probably still use them and there is no reason to break them.

I add thin extension functions that delegate to the existing ones, so the logic lives in one place. On the JVM, an extension function compiles to a static method whose first parameter is the receiver. That gives it the same signature as the original, and the two would clash in the same file facade. To avoid this, each extension gets a distinct `@JvmName`: "swapItems" and "groupItemsByField". Inside each extension, the call with explicit arguments resolves to the top-level overload, not back to itself, because the extension takes one argument fewer. A test should check that both call styles give identical results, including when items share a key.